GetRechargePackagesOperation carries redundant casts: the new AuthenticatedJsonRequest is cast to JsonObjectRequest, and the caught JSONException is cast to Exception before logging. They add noise and an import kept only for the cast. The class should read cleanly with identical behavior.

Right now the constructor builds an AuthenticatedJsonRequest and casts it to JsonObjectRequest before assigning it to this.request. In the catch block, the JSONException is cast to Exception before being passed to AppUtils2.logHandledException. Both casts are probably widening conversions that the compiler would apply anyway. AuthenticatedJsonRequest is likely a JsonObjectRequest subclass, and JSONException is already an Exception. I still need to confirm both points: that the request field's declared type in BaseOperation accepts an AuthenticatedJsonRequest without a cast, and that logHandledException takes an Exception or a supertype of it and has no overload that the cast was picking.

If both hold, I drop the two casts and the JsonObjectRequest import, since the cast was its only use. This is a cleanup only. The URL, the method argument 0, the listeners and the failure flag all stay as they are. A compile plus the existing behavior around fetching packages is enough to check it; no new test is needed.